The alarm service's SMS handling is unreliable. SMS results get logged against the wrong area or more than once. An area whose SMS cannot be sent may stop the watch. The service can also miss a database update made while it is reloading. Each area's result should be logged once, under that area, and updates should never be lost.

In the service, the watcher thread starts before m_sms is built, so its first pass can probably hit a null SendSms. I build m_sms first and start the thread after it. m_blnSelectAll is set by the binder from another thread but read in the loop without volatile, so the write may never be seen. I make it volatile. The loop also cleared the flag only after selectAll finished, so a request raised during the reload was wiped out. Clearing it first keeps that request for the next pass. I prefer this over locking around the reload.

In SendSms, every message used one "SMS_SENT" action, so any sent report reached every receiver. I append the area ID to the action so each result reaches only its own receiver. The catch called ex.setStackTrace(null), which itself throws, so it becomes printStackTrace. The tests should check three things: an area with an empty address is still saved and reported, each result is logged once with its own state, and an area that never gets a report leaves no row.